Many list screens show the same "Could not reach the server." toast when a reply can't be read. Each screen repeats its own copy of the toast and the UI-thread wrapping around it. I want one shared way to say this, so the message and its behaviour stay the same everywhere and can be changed in one place.

Right now the catch block in TO_COLLECT_IMPORT sets isComplete to true, so paging stops and no page is skipped unseen. It then posts a Runnable through runOnUiThread that shows a long Toast with "Could not reach the server." BACKLOGS_EXPORT_DEL, MTD_Import_Activity, PC_Import_Activity, Search_Results_U and the other screens carry the same anonymous block word for word. That is the cause: the text, the duration and the thread handling are copied in each file, and they can drift apart.

I'll move this into one static helper on TaskHelper that takes the activity. The helper must keep both the UI-thread posting and the long duration, because these catch blocks probably run off the main thread. Each paging screen must still set isComplete before calling it. Once the call is in, the Toast import in each file becomes unused and should go. Further files change too, and I still need to check that every copy is replaced. A test should pin down that an unreadable reply stops paging and shows exactly that message once.